The friend-related injector bindings (the friend-request badging manager, friends omnistore component and friend-requests omnistore component) are spread across several factory-map shards. They should live in one shard, alongside the badging manager's move to its new package, and resolve exactly as before.

In this shard, the primary-id switch masks the id with & 127. Case 112 returns FriendRequestsOmnistoreComponent.getInstance(injector), which is the only reason the file imports that class. The sibling bindings sit in other shards: friends omnistore at case 70, and the badging manager at case 24 under the old friendship package. I want all three together in the shard that already handles PhoneNumberUtil. So I delete case 112 and its import here, and add it back there with the same getInstance call. I keep the braces balanced, because the preceding case's block closes right where 112 starts.

Ids 112, 70 and 24 have to keep their numbers, since callers depend on them. No id may end up handled in two shards. How the runtime picks a shard for an id still needs a look, so that moving the case does not make 112 unreachable. A test should resolve ids 112, 70 and 24 and check that each returns the same singleton class as before.